Once the cached progress runnable in the pagination scroll listener is garbage collected, later page loads no longer show the loading indicator. The listener keeps the stale weak reference and ends up posting nothing. Loading progress should appear reliably on every page request.

Right now `progressRunnable` is a `WeakReference` that is created only when the field itself is null. The runnable made by `ProgressRunnable.create(this, adapter)` has no strong owner once it is no longer pending in the view's queue, so the GC can clear the referent while the field stays non-null. After that, `progressRunnable.get()` returns null. `removeCallbacks(null)` does nothing, and `post(null)` at best posts nothing and probably throws when the null runnable is dequeued and run. Either way `startProgress` never runs again for the rest of the listener's life.

I read the referent into a local once, and I recreate it and replace the weak reference whenever either the field or its referent is null. Then I use that same local for both `removeCallbacks` and `post`. Dereferencing twice could still race with a collection between the two calls, which is why I use the local. I keep the weak reference rather than switching to a strong field because it probably exists to avoid pinning the adapter. A test should clear the referent, scroll past `limit`, and assert that a non-null runnable is posted and that `pageNumber` still increments.